In the game screen, the chopper flies straight through the third stone instead of crashing into it. Also, when the screen is shown again after being hidden, the loop from the earlier show can keep running next to the new one. Both problems should be fixed.

Right now checkStoneHit tests the chopper only against stoneA, stoneB and rock, so stoneC never ends a run. I'll add stoneC to the same collision chain so that hitting it triggers the same steps: spawnExplosion, crashed and crashing. A test should put stoneC right next to the chopper, well away from both walls, and check that crashed turns true with the explosion far from the left wall. That proves the hit came from the stone and not from the natural crash into the wall.

For the loop, showNotify starts a fresh thread on every show, and run keeps going while the game is neither paused nor over. If the screen is hidden and shown again before the old loop notices paused, the old loop sees paused cleared again and keeps going, so two loops end up updating and rendering. Tracking a thread count would be heavier than needed. Instead, I'll make run also require that gameThread is the current thread, so an older loop exits at its next check. This is probably where showNotify stores the new thread, and I still need to confirm that. I'll update the showNotify comment to say this.